The list adapter classes (BaseViewHolder, ItemViewDelegate, MultiItemEntity, BaseMultiItemQuickAdapter) have moved out of the old com.elralix.ui.recycleview package and into the shared com.velvatra.adapter library. Every view holder in chatroom, usercenter, anchorcenter and streaming still imports the old package. Point them all at the new library so the modules build against the one shared adapter.

This file imports BaseViewHolder, ItemViewDelegate and MultiItemEntity from com.elralix.ui.recycleview and its sub-packages. The same classes now live in com.velvatra.adapter, in the matching sub-packages delegate and entity, so the fix is a one-to-one swap of the three import lines. I am not doing a broader move of the file or changing how the delegate is written. The other imports, com.elralix.ui.widget.yppmageview.YppImageView among them, stay where they are, because only the recyclerview pieces have moved.

Some sibling holders, such as EmptyViewViewHolder and CheckAllLiveViewHolder, also switch to a typed ItemViewDelegate<HomeItemInfo>, so the new interface probably takes a type parameter. I still need to check whether the raw ItemViewDelegate in this file compiles as it stands, or whether it needs a type argument too. The main thing to confirm is a clean compile of every affected module, with nothing still importing com.elralix.ui.recycleview.